WebLinkProps can't be restored from a parcel. The shared creator that builds ElapsedTimer always reads a timer, so unparcelling WebLinkProps (for example on state restore) breaks or yields the wrong object. Kind 27 should rebuild a WebLinkProps from its two strings.

Today ParcelableCreator ignores its kind field. createFromParcel always makes an ElapsedTimer and reads a long for startMicros, along with the timer's other fields. newArray always returns an ElapsedTimer array. If WebLinkProps is wired to this creator with kind 27, a parcel holding two strings gets read as a timer. That returns the wrong type, and it probably throws a ClassCastException at the call site.

The creator already carries kind, and IndexedCreator already dispatches per index. So I branch on kind == 27 and read two strings in the order WebLinkProps.writeToParcel writes them, which still needs a look. I do the same in newArray. Every other kind keeps the ElapsedTimer behaviour, which covers kind 10. I keep the class doc comment in step with the new kind. Reading null strings should pass through unchanged. A test should round-trip a WebLinkProps through a Parcel, including null fields, and check that kind 10 still restores an ElapsedTimer and that each kind's newArray returns the matching array type.